The story ranking screen is not checked at a real window size. Today the test confirms only that the hot list carries the right stories and that a comment count opens the comments. It does not confirm that, on a 720×1280 screen, the tabs sit under the title bar with the list filling the space below them, or that touching the 精品榜 tab actually switches to that page. Layout regressions here would pass unnoticed.

Today the ranking part of the test works on rows and taps inside hotList. After the comment-count tap it moves straight on to cat_group3. Nothing lays the ranking activity out at a realistic size, so a broken arrangement of title bar, tabs and list would go unseen. A tab that cannot be tapped would also go unseen, since the list can still hold the right rows while being squeezed or covered.

I force a real layout on the decor view of rank's window. I measure it EXACTLY at 720 by 1280 and lay it out at those bounds, after calling requestLayout on hotList so it measures again. Then I ask hotList for its global visible rect and require a height above 800, which shows the list really owns the lower part of the screen. For the tab I send a real touch through the existing touch and labelled helpers rather than performClick, because a finger can miss a tab that a programmatic click would still reach. After settle(500) lets the pager scroll, the ViewPager at R.id.viewpager must report current item 1. That also needs the ViewPager import.